When a round robin's games are paired, each game to check gets the date it was paired at. It keeps that date even after the Tournament menu's Schedule (or the blinds) plans the schedule. All the games then appear to share one time in the round's table. The Schedule tab also doesn't show when each game runs or what its blinds are. Once the schedule is planned, each game should carry its planned start, and the schedule list should show the planned times and the blinds.

Today the pairing code builds a Break entry for each new game, titled with the round and the game's summary, and sets its round number. It adds that entry to the schedule's `games`, adds the game to the collection of games to check, and fires a "games" change. Nothing links the entry back to its model `Game` afterwards. So when the scheduler later fills in planned starts, the game's `date` stays at the pairing date, and it is final on `Game` anyway. I'll keep a `HashMap` from each Break entry to its game, filled where the entry is created. I'll add a `gamesPlanned()` method that copies each entry's planned start onto its game and then fires "games" so listeners refresh. This needs `Game.setDate` (which fires "date"), and `ScheduleAction` and `BlindsAction` must call `gamesPlanned()` after they reschedule or apply levels.

The alternative is deriving the game from the entry's title or its position in `gameMatches`. That would be fragile, so the map is more direct. Entries that the scheduler hasn't planned yet have a null planned start and must be skipped, not cleared. For a test: schedule a round robin starting at 10:00, then check that the six games get hourly starts from 10:00 to 15:00 in the table. The schedule list should render a game as "… 11:00-12:00", and a game with blinds should show them as "5/10".